Holding an enchanted book that stores Fatal Blow (or another custom enchantment such as Lifesteal, Plague or Magnetic) seems to grant its effect as if the book were an enchanted weapon. Only enchantments actually applied to the held item should count.

The Fatal Blow mixin finds the enchantment holder in the registry and reads its level from `EnchantmentHelper.getEnchantmentsForCrafting(weapon)`. That lookup is meant for anvil and crafting logic, and it probably returns a book's stored enchantments when the item is an enchanted book. So a book carrying Fatal Blow would give crit chances on every hit. Reading `weapon.getEnchantments()` instead looks only at the enchantments on the item itself, which is what a combat effect should use. Once that call goes, the `EnchantmentHelper` import is no longer needed.

The same lookup appears in Berserker, Plague, Wisdom, Earthshatter, Magnetic, Midas Touch, Lifesteal, Void Strike, Frostbite and Curse of Dullness, so I'm changing them all together. The `level <= 0` early return stays the same. A test should check two things: a held book storing Fatal Blow V never triggers the crit, and a sword enchanted with it still does.